Every Robolectric test class repeats the same stub-server setup: run under RobolectricTestRunner, start the stub back office, point qinspect.api.url at it, and stop it afterwards. The tests also need the app's SMTP settings aimed at the stub. They should share a single setup so each test class stays focused on its scenario.

Right now GeneralTabTest, like InspectionTabsTest, CheckpointTabTest, ReturnsTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. Each one keeps a private static StubServer, starts it on port 0 in @BeforeClass, sets qinspect.api.url to its baseUrl, and stops it in @AfterClass. Nothing sets the SMTP host or port, so any mail path would miss the stub. Adding those two properties to every copy would mean editing the same block in many classes and keeping them in step by hand.

I'll move the block into an abstract base class in the start package, next to AppDriver. It keeps the runner annotation and a protected static server, and it also sets qinspect.smtp.host to 127.0.0.1 and qinspect.smtp.port from server.smtpPort(). JUnit runs an inherited @RunWith and the static lifecycle methods on subclasses, so each class still gets its own server per test class. GeneralTabTest then only extends the base and keeps its imports for ShadowDialog and ShadowToast. The existing tests should pass unchanged, and that confirms the shared setup behaves like the copies it replaces.